The size settings screen uses cryptic one- and two-letter local names in its setup code. The display size is held in a variable called `s`, and the stored wallpaper background alpha in one called `al`. This makes the screen-dimension math and the background-dimming logic harder to read and maintain. I want descriptive names here, with no change at all in behaviour.

In onCreate, the activity gets the real display size into a Point named `s`. It takes `screenWidth` from its x and computes `screenHeight` as its y minus the nav bar height. Further down, in the switch that restores preferences, it reads the "BACKALPHAWALL" preference (default 50) into an int `al`. It applies that to a black ColorDrawable, which becomes the background of the page_setview RelativeLayout. Neither name says what it holds. A single-letter `s` also invites confusion with other size-like values in the same method, such as `navBarHeight` and the screen fields. So I'm renaming them to `realSize` and `alpha`. `realSize` echoes getRealDisplaySize and matches the comment about using the real display height. `alpha` matches the setAlpha call it feeds.

Both are method-local, so the rename can't leak outside their scopes. I still need to confirm that `alpha` doesn't shadow a field or clash with another local in that switch block, since Java would reject a duplicate local in the same scope. Every use has to move together: `realSize.x`, `realSize.y`, and the setAlpha argument. The preference key, the default value and the arithmetic stay exactly as they are. No test can tell the difference. A compile, plus a quick check that the screen dimensions and background dimming look unchanged, is enough.